The tests skip a tap-to-skip video by calling performClick on the video surface. That never goes through real touch dispatch, so it can't catch the bug where a person's first tap only gives the surface focus and doesn't skip. Tests should tap the way a person does.

Today the test helper class has only setup helpers, like idling loopers. Callers invoke performClick directly, which fires the click listener whether or not touch handling would. The surface view is focusable in touch mode, so in touch mode a real first tap probably goes to requesting focus rather than clicking. I'm dropping setFocusableInTouchMode from the surface and turning on touch mode in setUp, so the tests run the way a phone does. I want a shared tap helper that finds the view's centre with getLocationInWindow and its size. It sends an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent, then idles the main looper so the click posted on up actually runs.

Routing through the activity also needs the view to be laid out. So callers idle the looper after play and before tapping. Robolectric's player has no picture size, which means PlayVideo later sizes the surface to 0x0, so the tap has to land before that resize. Turning on touch mode also changes the content bounds, so the layout numbers in the image and banner tests need updating. The tests should check that one tap stops only the tap-to-skip kind.